The profile cannot tell a freshly earned achievement from one the user has already seen. Completed achievements should be flagged as new until the user has viewed them on their profile, and the seen state should persist across sessions.

AchievementModel's query joins the achievement definitions with the user's instances. It selects the definition id, name, description, image, the instance progress, and the instance timestamp (aliased to avoid ambiguity). Nothing records whether the user has seen an achievement, so the mapper has no way to mark one as new. I am adding a viewed column to the instance table and an operation that sets it for the current user. This select must then return Instance.COLUMN_VIEWED, or the mapper will never get the value.

The mapper reads the column with getColumnIndex rather than the throwing variant. For definitions with no instance row, the LEFT JOIN returns NULL. getInt on NULL probably yields 0, which the mapper reads as not viewed. isNew also requires progress of at least 100, so unearned rows are unaffected. The column name does not collide with a definition column, so I expect it needs no table prefix, though that is worth checking.

A test should pin three cases: a completed, unviewed instance maps to isNew true; once it is marked viewed, it maps to false; a definition without an instance maps to false. Existing installs may need a schema migration to add the column, which still needs a look.